The crop variety list callback, and its sibling callbacks for crop types, crops, config, crop status and plot data, are hard to read and maintain. Their live data is declared with an unclear type and updated through an unclear single-letter method, and the response helper names do not say what they actually do. I want these callbacks expressed with the standard lifecycle types and with helper names that describe their effects, without changing how any status code is handled.

Right now `CropVarietyListCallback` holds its output as `s0_2<CropVarietyResponse>` and publishes with `liveData.h(response.body())`. Both names are unclear. From how they are used, the type is probably a mutable live data holder and `h` probably sets its value. I'll switch to `MutableLiveData` and assign `liveData.value`. Retrofit usually delivers `onResponse` on the main thread on Android, so a synchronous set should be fine, but that is worth confirming. The `ApiResponseUtils` calls also have misleading names. The 200 gate is called `getResponseCode`. The 401 path calls `showDialog`, which really ends the session. The fallback calls `logErrorResponse`, which is handed the activity, so it probably surfaces the error to the user and does more than log. I'll rename these to match their behaviour, and `ApiResponseUtils` itself needs to change to match. The same pattern repeats in the crop type, crop, config, crop status and all-plot callbacks, so they change together. Any other caller of the old helper names still needs a look.

Behaviour has to stay exactly the same. Only the 200 branch touches `liveData`. A 200 with a null body still publishes null. The 500, 401 and other branches keep reading `response.code()` directly. The KDoc in `ConfigDataCallback` still mentions the old fallback name and should probably be updated. A test should pin down that a 200 sets the value and that 500, 401 and any other status leave it unchanged.